The date helper class in our Android project is hard to read and draws IDE warnings. Local variables carry vague or misleading names: `tt` for a Date, `calendar2` and `format2` when there is no first one, and `bort_time` for what is really the start of pregnancy. One method reads Calendar field constants through an instance instead of the class, and another has a redundant long cast. I want this cleaned up so the code reads clearly and the warnings go away, with every method returning exactly the same results as it does today.

The class turns second-based timestamps into display strings. It produces relative labels such as 刚刚 or XX分钟前, "MM-DD" or "YYYY-MM-DD" dates, "HH:MM" times, and weekday or 今天 labels. It also works out the current pregnancy week and day from the expected birth date. The logic is fine, but the names make it hard to follow. In `transTime`, `transTimeToString` and `transTimeToString2` the Date is called `tt`. In `tranTimeToWeek` and `getOnlyDate` the Calendar and SimpleDateFormat are `calendar2` and `format2`, even though neither method has a first one. In the pregnancy calculation, `bort_time` is userBirth minus 40 weeks. The comment next to it says it is the start of pregnancy, which the name does not convey.

This is a pure rename-and-tidy job, so the plan is mechanical. `tt` becomes `date`, `calendar2` becomes `calendar`, `format2` becomes `format`, and `bort_time` becomes `pregnant_start`. In `transTimeToString`, the calls `calendar.get(calendar.YEAR)`, `calendar.MONTH` and `calendar.DAY_OF_MONTH` read static constants through an instance. I switch them to `Calendar.YEAR` and the others, matching how `transTimeToString2` already reads `Calendar.HOUR_OF_DAY`. This resolves to the same constant values. In the weekday branch of `tranTimeToWeek`, `firstTime` is already a long, so `((long)firstTime)*1000` can simply be `firstTime*1000`.

I have to check for name clashes. In `tranTimeToWeek` there is already a `Date date` inside the TIME_A_WEEK branch, and a separate `Calendar cal`. Renaming `calendar2` to `calendar` does not clash with `cal`. I am not introducing a variable named `date` in that method, so the existing one stays as it is. In the three methods where `tt` becomes `date`, no other local uses that name. In `getOnlyDate`, `calendar` and `format` are new local names and shadow nothing problematic.

I considered going further. I could fix the `1000l` lowercase-L literals, hoist the SimpleDateFormat into a field, or rename methods like `tranTimeToWeek`. I am not doing those. Renaming public methods would ripple into callers, and a shared SimpleDateFormat is not thread-safe. Keeping this strictly local means no other file needs to change. The public signatures stay the same, and the arithmetic, including the `time*1000l > TIME_A_YEAR` comparison and the TIME_A_DAY and TIME_A_WEEK bounds, is untouched.

There are edge cases to check in the renamed `tranTimeToWeek`. The same Calendar and format objects are reused twice, first for the given time and then for the current time. With the new names, every use must point at the same object as before, so the reuse still overwrites the instant correctly. In the pregnancy method, all three occurrences of the start time must be renamed together. Those are the `>=` check, the week division and the remainder-in-days division. Otherwise it will not compile, or worse, it will reference a leftover variable.

A test should pin the outputs before and after for fixed inputs. `transTimeToString` should be checked for a timestamp past TIME_A_YEAR and for one below it, to cover the year prefix. `transTimeToString2` should be checked for zero-padded hours and minutes. `getOnlyDate` should be checked on a mid-day millisecond value to confirm it truncates to local midnight. `tranTimeToWeek` should be checked for today, and for a date within the week that gives a weekday name. The week/day computation depends on UserInfoMrg, so it probably needs a stubbed login info to check a known expected birth date.